Several list holders that draw one selectable tag each repeat the same "set the text, colour it as selected or not, report taps" code, and the copies have started to drift apart. The popup-list label holder should be the one place that drawing comes from, so the other tag holders can reuse it.

Today the popup-list label holder only has showFrist_Child_List_Pop_AdapterHolder. It pulls its text straight out of a List<String> and then does the work. When position equals item, it sets the text to #333333 on the blue drawable. Otherwise it uses #666666 on the other drawable, and it wires the tap to the listener. The lightning-label and evaluation-tag holders carry near-copies of this, and the lightning-label one only differs in where the text comes from. Subclassing does not help while the text is tied to a list of strings. So I will split out a package-private method that takes the text, position, listener and selected index. The existing public method becomes a one-line call to it, and its behaviour stays the same.

The lightning holder matches exactly. The evaluation-tag holder differs in two ways: it set no text colour, and it guarded against a null listener. Moving it over gives it the colours too. I still need to check whether the shared tap wiring tolerates a null listener. A test should pin the colour and background for both the selected and unselected index, and check that a tap reports the row position.